A few drawing routines carry leftover clutter that linters and readers trip over. The precipitation routine keeps a loop counter that nothing reads, the table routine copies its parameters into identical locals for no reason, and the tile pixel lookup wraps already-integer arithmetic in redundant conversions. The aim is to tidy these spots so they read clearly and raise no warnings, with drawing output unchanged.

In `precipita`, the loop seeds the generator with `randomSeed(3)`, then draws short lines until `factorp/10000` reaches `fracaoprecipitada`, adding 6 to `factorp` on each pass. A counter `i` starts at 0 and is bumped on every pass, but nothing reads it, so it only produces an unused-variable warning. I drop it. The random calls stay as they are, so the seeded pattern is exactly the same. In `tabela`, the parameters `xx` and `yy` are copied straight into `x` and `y` and never used again. Naming the parameters `x` and `y` directly removes the copies, and the body stays valid because it already refers to `x` and `y`.

In the tile loop, `pcolour` comes from `get(x-parseInt(TWidth/2)+..., y-parseInt(THeight/2)+...)`. `TWidth` is almost certainly an int, because `i%TWidth` is assigned to the int `cornerx`. `THeight` is probably an int as well. Integer division already truncates, so `parseInt` does nothing here. I should still confirm that `THeight` is declared as an int, because if it were a float, removing the call would change the argument type and the result. A quick visual check that the precipitation regions, the table and the tiles render the same as before is enough to cover this.